The OTP resend countdown does not reach the screen. The timer's ticks and its finish signal should go out on the view model's success flow, where the screen already receives the other OTP states, so the countdown and the re-enabled resend button actually show.

ResendCountdownTimer turns millisUntilFinished into whole seconds. Integer division truncates, so 2999 ms reports 2. It sends a CountdownTick on each tick and DefaultState4 when it finishes, rather than a zero-second tick. Both sends go through OtpViewModel.getResendFlow. The view model's only static bridge to its channels is successFlowOf, so that accessor probably does not exist, and the timer cannot compile or deliver anything. The states base class documents CountdownTick and DefaultState4 as success-flow states, so the success channel is the correct target. A separate resend channel would also need its own collector on the screen.

I am switching both calls to successFlowOf and leaving the seconds logic as it is. Now that emitToFlow takes a Channel of Object, the types line up. The channel is created with capacity 0 and SUSPEND. Whether emitToFlow sends from a coroutine, so the timer callback never blocks, still needs a look. Tests should check that a tick at 2999 ms gives CountdownTick(2) on the success channel, and that onFinish gives DefaultState4 there.